Several layout builders set gravity and layout-size values as bare integers such as 1, 16, 17 and 85, with comments explaining what each means. This is hard to read and easy to get wrong. Replace them with the named Android constants without changing how anything lays out.

In ArrowHorizontalScroll the app column is a vertical LinearLayout, and it calls column.setGravity(1) with a comment saying 1 is Gravity.CENTER_HORIZONTAL. The same habit shows up in the agreement layout, the float view builder and the app list adapter. There, 17, 16, 3 and 85 stand in for CENTER, CENTER_VERTICAL, LEFT and BOTTOM|RIGHT, and -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The comments exist only because the numbers are opaque. If a literal and its comment ever disagree, nothing catches the mistake.

I am swapping each literal for the framework constant and deleting the comments that just translate the number. That means importing android.view.Gravity where it is missing. The constants are compile-time ints with the same values, so the layouts behave exactly as before. The one thing to verify at each site is that the chosen constant matches the old number, for example 85 being BOTTOM|RIGHT, and that LEFT stays LEFT rather than becoming START, since START is a different value. The files not covered here probably have similar literals that still need checking.